The splash screen code is hard to read and easy to break. Its view holder and its "launch the main screen" runnable live under package names that belong to third-party libraries, and their fields and methods have single-letter names. The startup progress callback likewise exposes its completion and status methods only as a() and b(). Anyone reading or changing the startup flow has to guess what each piece means and add casts to reach the views. The splash screen should read in plain terms, and its classes should sit in the app's own packages, with no change in behaviour.

SplashActivity now holds its views in a field typed as com.google.android.gms.internal.measurement.c_2. It builds that object from the inflated ConstraintLayout, the date TextView, the logo ImageView and the number 1. It passes field b to setContentView and reads c and d with casts to TextView and ImageView. The runnable that hands over to the main screen is an androidx.emoji2.text.l_2, built with this activity and kind 1. The ProgressListener callback implements a(), which posts that runnable, and b(Object), which records a status and opens the permission dialog on 104. None of these names says what it does, and the two package names suggest library code even though the classes belong to the app.

I plan to give the splash screen its own view holder, ActivitySplashBinding, with typed fields root, date and logo. That lets the casts on the date and logo views go away, and the inflate path reads naturally. I keep the constructor order the same (root, date, logo, kind), and I keep the kind field and the literal 1. That way the inflate call changes only in the class name and the .root access, and nothing about construction moves. A single-purpose class is better than keeping a general holder whose fields are picked by position, because the field names then match the "binding.date" and "binding.logo" strings already passed to checkNotNullExpressionValue.

The runnable moves into the app package as LaunchMainRunnable, with the same (target, kind) constructor. Because it now lives beside MainWebActivity and SplashActivity, its imports of those two classes drop out. The ProgressListener methods become onComplete() and onStatus(T). The interface's default onResult and onProgress forward to onStatus, so routing results and intro progress still reach the same place.

Renaming interface methods is the risky part. Every implementer and every caller of a() and b() must move together or the build breaks. That includes the completion action for the intro request and the runnable whose default branch ends the startup worker. I will rename and move those into app.nav as well. The temp-file cleanup runnable goes to app.files, where it can refer to EventFileDir directly. Other places that still call the old names need a search across the project before I am done.

Behaviour has to stay identical. The same launchMainRunnable instance is still removed from mainHandler before it is re-posted with zero delay. That is what keeps at most one launch queued if completion fires twice, so the field must remain a single final instance. lastStatus still starts at -1. The null checks on binding still throw the uninitialized-property exception. The date is still formatted with the week-day array, using max(dayOfWeek - 1, 0). The date still fades in from alpha 0, while the logo starts at alpha 1 and its animator listener drives the next step. The comments that mention a() and b() need new wording so they describe the right methods.

A test should check that a completed startup launches the main screen exactly once, even when onComplete is called twice. It should check that status 104 opens the permission dialog, and that the splash layout's root becomes the content view with the date text set. A compile of every ProgressListener implementer is also a useful check that no stale a() or b() remains.